When the user opens the deals map with location permission granted and then goes back before the device has a location fix, the map screen keeps receiving location updates after it has closed. This wastes battery and holds on to a dead screen. Leaving the map should always stop its location updates, whether or not a fix ever arrived.

DealsMapPresenter registers itself as a LocationListener with the LocationManager. Its stopLocationUpdates is private, so only the presenter decides when to unregister, probably once a fix arrives. DealsForYouMapActivity never calls it on the way out. If the user leaves before any fix, nothing removes the listener and the device keeps sending updates to a presenter whose activity is gone. The simplest fix is to make stopLocationUpdates public and call it from the activity's onDestroy, after super.onDestroy. The method is already guarded: it does nothing when the manager was never created or the permission has been withdrawn, so calling it unconditionally at destroy is fine. Its doc comment should say the activity calls it on destroy. Whether pause or stop would be a better moment is worth a look, but destroy matches "leaving the map".

The test grants fine location and opens the map from the deals list. It waits until the shadow LocationManager lists a DealsMapPresenter listener, then finishes the map before any fix. Once the main screen is back on top, it asserts that no presenter listeners remain.